Reprinting a sale that is already stored on the terminal has no test, so nothing guards what the caller gets back. When a reprint is requested by invoice number for a valid stored sale, the payment listener should receive exactly one success result. That result should carry the sale's card number in masked form, showing the first six and last four digits. Integrators rely on that field to identify the card on a reprinted receipt.

The existing tests in NexsysPaymentTest cover refusal paths. One expects error 300 with nothing sent to the host and nothing printed. None seeds a stored transaction and asks for it again. I want a test that builds a Trans with HOST_TYPE "信用卡", invoice 94, card 4761739001010010, amount 150 and isValid true. It hands that Trans to GTrans, stamps it with the batch number from MyHostCommDao.getHostComm(), and persists it with MyTransDao.insert(). Copying the current batch number matters, because the reprint lookup probably only searches the open batch. Without it the test could fail for the wrong reason.

For the request I start from SdkHarness.payment(94, 0) and add an "invoice" int of 94, then wait on listener::ended. I assert exactly one success and use listener.errors as the failure message, so a rejection shows its code. The masked "cardnumber" must equal 476173******0010, which pins both the masking width and the fact that the stored card is what comes back. Whether NexsysPayment's reprint path already returns this field still needs a look.